ArticleActionsRunner still reaches WhatsApp sharing and the native-share analytics event through HtzAppUtils, while other callers are moving to the consolidated Utils helpers for sharing, analytics, haptics and connectivity. Point these two call sites at the Utils equivalents, so sharing and event logging go through a single helper and stay consistent across the app.

Right now ArticleActionsRunner imports HtzAppUtils and uses it in two places. The first is to send an article to WhatsApp, passing the context, the title and either the canonical link or, when that is empty, the plain link. The second is to log "Share_Native" with an article_url bundle inside a try/catch that swallows errors. Callers in other places are moving to Utils: firebaseAnalytics for events, whatsappShare/twitterShare for sharing, vibrate, isOnline and getStatusBarHeight. This file is one of the last that still depends on the old names. Some other callers keep HtzAppUtils for things like pxToDp and queueArticleRequest. Nothing else in this file appears to need HtzAppUtils, so I can swap the import outright rather than adding Utils alongside it.

The arguments stay exactly as they are: the same context, the same title, the same share URL choice, the same event name and bundle. I should confirm that Utils.whatsappShare and Utils.firebaseAnalytics accept these parameter types and allow a nullable URL. A test should check that the WhatsApp share still receives the canonical link when it is present and non-empty, and the plain link otherwise. It should also check that the Share_Native event still carries article_url and that a logging failure still does not block the share.